The constructor of SecurityQuestionSaveListener takes parameters named passwordEd, answer1EdText and answer2EdText, but the fields they fill are called passwordField, answer1Field and answer2Field. The parameter names should match the fields so the wiring is obvious at a glance and nobody misassigns a field during maintenance.

Right now the constructor copies passwordEd into passwordField and answer1EdText and answer2EdText into answer1Field and answer2Field. The other parameters (activity, passwordLayout, question1Spinner, question2Spinner, dialog) already share their field names. The mismatch is purely naming, but it forces a reader to map each argument to its field. I'm renaming the three odd parameters to match their fields and using this. on the assignment, the same convention the constructor already uses for its other parameters. Neighbouring classes such as ResetAnswerVerifyListener, PasswordTextWatcher and AnswerTextWatcher are getting the same cleanup, so the style stays consistent across them.

Parameter order and types stay the same, so callers need no change and behaviour is identical. The one trap is assigning a parameter to itself. With the parameter now shadowing the field, the this. prefix is required, or the final field would be left unassigned and the class would not compile. A check that the constructor stores each passed view in the matching field would cover that.